The variable and question classes each call the "clear back to initial value" operation by a different name, usually reset or clear. Subclasses override different names for the same idea, so one call does not reliably return a question, array or grid to its default state. The wanted outcome is one clearly named operation that every variable and question type implements and that callers use consistently.

Here ReferenceArray overrides reset(). When cells exist, it walks every cell and calls reset() on each. The same reset() runs wherever a cell or the whole array has to go back to its default state: in removeValue, when a duplicate value is found, before values are moved to the front or the end, and before variables are copied in. Around it, QArray, StringVariable and DateVariable also use reset(), while SingleQuestion, TextElement and TextVariable use clear(). The frozen guard in SingleQuestion hangs off clear(). Because the same meaning has two names, an override can easily be missed, and "reset" sounds like it could mean a full reinitialisation rather than going back to the default value. I am renaming the method to resetToDefault() across the hierarchy. I prefer that to making one name a forwarding alias for the other, because an alias would keep both entry points and the drift would continue.

In this class the only work is renaming the override and every internal call, including the self-calls in the reordering branches. Each @Override annotation should make the compiler catch any subclass that still declares the old name. Other callers still need a check; OpenQuestion, MultiQuestion, NumDatalistQuestion, MultiGridQuestion and ScriptCommand probably need it. A test should show that resetToDefault on a ReferenceArray with null cells returns without error. It should also show that after a move to the front or end, the set values end up at the expected positions and the other cells are back at their defaults.